The history screen still asks navigation items about list-item status and identifiers using the old, vaguer accessor names, while other screens are moving to clearer names. The history screen should use the same vocabulary, keep building and keep its row and click behaviour.

Right now the history screen, like the favourites screen, calls isListItem to decide how a row is treated. That check is one of several in the row-building condition, alongside the lab panel and rx class URL checks. It is also the check in the click handler: when an item is an "rx" list item, it navigates with getIdentifier as the extra. Any other item gets the extras stored under the R.id.nav_icon tag. The same accessors are being renamed across the codebase. isListItem becomes isMonographOrTable, which says what the flag really means. getIdentifier becomes getId, so there is one id accessor where there now seem to be two.

This is a rename and not a behaviour change, so I only swap the calls. I leave the URL checks, the "rx" category test and the fallback to the stored extras as they are. Wrapping the old names in adapters would keep two vocabularies alive, so I don't. I still need to confirm that getId returns the same value for rx items that getIdentifier did, since drug navigation depends on it. A test should show that clicking an rx monograph row in history still opens the same drug as before, and that other rows still get their stored extras, null included.